Across the activities and fragments, anonymous listener and HTTP callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Affected spots include item-click handlers, adapter getItem/getItemId, scroll listeners, and the onStart, onSuccess, onFinish and onFailure methods of JsonHttpResponseHandler. These names say nothing about what each value is, so handler bodies like the task report's Status/Message check are harder to read and review. I want the parameters renamed to descriptive names that match what they hold. Behaviour must stay exactly as it is today.

In this screen the photo grid's item-click listener takes arg0..arg3 and ignores all four. It opens SelectPhotoActivity whichever cell is tapped. The submit callback takes a String arg0 in onStart and onFinish, a JSONObject arg0 in onSuccess, and a Throwable arg0 in onFailure. onSuccess logs the JSON, then reads "Status" and "Message" from it. On "0" it only shows the message. On any other status it also clears Bimp.drr, sets result 2 and finishes. The adapter's getItem and getItemId also take an unnamed int arg0. Inside onSuccess, "arg0.getString" hides the fact that this is the server response.

I'll use the standard names: parent, view, position, id for onItemClick; position for the adapter methods; url for the String in onStart and onFinish; response for the JSONObject; error for the Throwable. The same convention goes in WriteEmailActivity, NewPostActivity, UpdateActivity, RulesActivity and DocumentListFragment, including onScroll with view, firstVisibleItem, visibleItemCount, totalItemCount, and onScrollStateChanged with scrollState. I could add comments instead, but renaming makes the bodies read correctly without them. I'm not touching signatures or types, because these methods have to keep overriding the framework and library callbacks exactly.

The edge case is the body references. Every use of the old name in a method body, such as the logging and getString calls here and the Toast and onScroll checks elsewhere, has to move to the new name. A new name must not shadow an outer field or local the body relies on; I still need to check for that, especially with "view" and "position". Any leftover comment that mentions arg1 should be reworded too. A test should confirm that a Status of "0" leaves the screen open, while any other status clears Bimp.drr, returns result code 2 and closes.